The app update dialog is hard to follow and hard to drive from outside. Every button and dismiss path goes through numbered action objects and helpers borrowed from unrelated features, and the dialog's screen, download progress and visibility are private. The caller therefore can't move it between update info, downloading and install permission, or feed progress in. It also gets only generic dismiss, update and cancel callbacks. I want one clearly named callback per user action, state the manager can read and set, and the forced-update behaviour written out in plain code.

Today AppUpdateDialog takes a SwitchedLambda receiver and three AppUpdateCallback values. Its clicks are wired as remember(this) { AppUpdateDialogAction(this, n) }, with integers from 0 to 6 choosing the behaviour somewhere else. The install-permission dialog's no-op dismiss is a RecentFactoryThunk(26). Hiding goes through a HideDialogRunnable and MainHandlerHolder.mainHandler.postDelayed(runnable, 0L). Reading the file tells you almost nothing about which button does what. dialogState and downloadProgress are private mutable states and the enum is private, so the manager can't switch screens or push progress. That is the real gap.

I'll replace the callbacks with plain lambdas named for what the user did: onClickUpdate, onClickNotNow, onCancelDownload and onConfirmInstallPermission. The receiver goes away. I'll keep the Compose state in private holders and expose public dialogState, downloadProgress and isShowing properties backed by them, so writes from the manager still trigger recomposition. composeView becomes public, and the class gets a Content() composable for the manager to set into it. A private forceUpdate getter over isForceUpdate keeps the existing conditions in the composables as they are.

Each action gets inline code instead of a number. Update logs and calls onClickUpdate. The install-permission confirm logs and calls onConfirmInstallPermission. The "later" and install-permission cancel buttons use ::dismiss, which hides the dialog and calls onClickNotNow. The install-permission dialog's dismiss request becomes an empty lambda. The outer Dialog dismisses only when the update is not forced and the screen is UPDATE_INFO, which matches its dismissOnBackPress. The update-info dialog's own dismiss request dismisses only when not forced. Cancelling a download is the subtle case. It calls onCancelDownload, then hides the dialog if the update isn't forced. If it is forced, it goes back to UPDATE_INFO so the user has to start the update again. I'm dropping remember around these lambdas. The dialog instance is stable, so recreating a small lambda on recomposition costs little. Method references are also clearer than integer codes.

For hiding, removeDialogView removes composeView from the activity's android.R.id.content and clears it. It also sets isShowing to false, resets dialogState to UPDATE_INFO and resets downloadProgress to 0, so the next show starts fresh. Exceptions are caught and logged. hideDialog still returns early when already hidden and runs directly on the main looper. Off the main thread it posts to a Handler on the main looper, which removes the dependency on MainHandlerHolder. The known ordering stays: off the main thread, dismiss calls onClickNotNow before the queued hide lands.

Other call sites have to change with this. The manager that builds the dialog has to pass the new lambdas and use the exposed state. I also need to align the MiroZoAlertDialog calls with its current parameter names, dismissOnBackPress and content instead of isCancelable and body; that still needs checking against the component. MiroZoProgressDialog is called with title, progress, onDismissRequest, cancelText and cancelable = false. Its cancel text still calls onDismissRequest while back press doesn't, which is exactly what cancelDownload needs. Imports for remember, RecentFactoryThunk, SwitchedLambda and MainHandlerHolder can go.

Tests should pin several things down. Cancelling a download on a forced update calls onCancelDownload and leaves dialogState at UPDATE_INFO with the dialog still showing. On a non-forced update it hides the dialog. Hiding resets dialogState and downloadProgress, and calling hideDialog while hidden does nothing. Each button invokes exactly its own callback. Setting downloadProgress from outside is reflected in the progress dialog. Back press is honoured only on a non-forced UPDATE_INFO screen.